The Hilt injection base for TopActivity refers to helper types by local, project-specific names: a context-available listener, a component-holder interface and a cast helper. Other Hilt bases are moving to the real AndroidX and Dagger Hilt types. This one should do the same so the codebase uses one consistent, recognisable set of library types.

Right now BaseTopActivity registers a ContextAvailableListener through q(...), and once a context is available it calls inject(). Guarded by the injected flag, inject() casts itself with EntryPoints.cast to a ComponentManagerHolder, takes generatedComponent(), casts that to TopActivityInjector, and calls injectTopActivity with the activity cast to TopActivity. These names stand for the library's OnContextAvailableListener, GeneratedComponentManagerHolder and UnsafeCasts.unsafeCast. The fragment and activity bases elsewhere are being switched to those library types, so this file should match.

The fix only swaps names. I import androidx.activity.contextaware.OnContextAvailableListener and dagger.hilt.internal's GeneratedComponentManagerHolder and UnsafeCasts, then replace the references. The callback method, the injected guard and the cast chain stay as they are. I am not reworking q or inject itself; that is outside this cleanup. One thing I still need to check is whether the library listener type declares onContextAvailable with a matching signature, so the @Override still compiles. A compile plus a check that TopActivity's injected fields are populated after creation is the meaningful test.